The dialog dispatcher in DialogUtil reads intent extras by string keys such as "KEY_ACTION" and picks a dialog using bare numbers: 0 for account switch, 1 for the app dialog, 6 for exit, 7 for game-time-over. Callers elsewhere, like the anti-addiction check in UserManager, pass the same bare numbers. Nothing ties the sender to the receiver, so a typo or a renumbering would break dialogs silently. Sender and receiver should share one named set of keys and action codes.

Right now `handle` pulls `KEY_ACTION`, `KEY_PARAM` and `KEY_BUNDLE` out of `intent.getExtras()` using string literals. It then switches on literal case values 0, 1, 6 and 7. Every place that builds that intent, or calls `startDialog`, has to repeat those literals by hand. UserManager does this when it calls `startDialog(7)` after the time-count and residue-time check. Nothing checks that the two ends agree, and a reader of `case 6:` has to guess what it means.

I'll move the keys and action codes into a shared constants holder in the sdk package, `SdkConst`, and reference it from both ends. The obvious alternative is an enum, but these codes travel as ints inside a Bundle and `switch` needs compile-time constants. So `static final int` fields keep the wire format identical and still work as case labels. The numeric values must stay exactly 0, 1, 6 and 7 and the key strings must stay unchanged. Otherwise any sender I haven't converted yet would fall through.

There's one subtle behaviour to keep. A missing `KEY_ACTION` reads as 0, which lands in the account-switch case. `ACTION_ACCOUNT` therefore has to remain 0. The other producers also need converting, starting with UserManager's game-time-over call, and the remaining `startDialog` and intent-building sites probably need a look too. Along the same lines, RealNameDialog's "mandatory_real_name" argument key should be read through `SdkControl.MANDATORY_REAL_NAME`. A test should pin each constant's value and confirm that an intent without an action still opens the account switch.